The wifi list screen picks what to do when a network is tapped (disconnect, reconnect a saved network, join an open one, or ask for a password) using the bare numbers 0 to 3. When the dialog's "clean" action comes back it uses -1. The dialog and the wifi fragment read these same numbers on their side, and each place keeps its own copy. Because nothing ties the copies together, one side can drift and the wrong action runs. All these places should agree through one shared, named definition.

At the moment `recycleViewItemClickBack` in `WifiListActivity` sets `option` to 0 for a connected network, 1 for a saved one, 2 for an open one, and 3 for one that needs a password. The inline comments are the only record of what each number means. In the callback path, when a saved network comes back, the code checks `-1 == option` to decide between `removeWifi` and `connectSavedWifi`. `ShowWifiDialog` compares against the same literals in `updateWifiData` and sends -1 from its clean button. `WifiFragment` repeats the 0 to 3 mapping. So one protocol lives in at least three files as magic numbers.

I'm putting named int constants in `MainUtils` and referring to them everywhere: `wifitype_conned`, `wifitype_saved`, `wifitype_nopassword`, `wifitype_inputpassword` and `wifitype_cleanwifipd`. An enum would be tidier. But the values travel through `IWifiDialogCallBack` and `updateWifiData` as plain ints, so switching to an enum would mean changing those signatures as well. Named ints keep the interfaces as they are.

The constants need to hold the same values the literals had. That matters most for the clean action, which has to stay different from every type the dialog is opened with. The dialog returns its own type for connect and the clean value for clean, so a clash would quietly send a remove down the connect branch.

Along with this file, the dialog, the fragment, and the recycle adapter's click callbacks (which use their own 0 to 2 literals) should switch over too. Those values are `case` labels in `wifiClickBack`, so they must be compile-time constants, meaning `static final`.

A test should check two things. First, that each wifi state maps to the expected constant. Second, that the clean callback removes a saved network while any other option connects to it.